The TradPlus initialization callback still wraps failures in the project's own ErrorResult type. It also fetches a Logger from Logs several times and never uses it. Other coroutine and init code is moving to Kotlin's standard Result failure representation. This class should do the same, so its failure values match what the rest of the SDK expects. The dead logger lookups should go.

Right now the init path in this callback runs only when isSdkInit() reports TradPlusSdk is not yet initialized. It calls getDefaultContext() to grab Logs.logger into a local it never reads, and it does the same in the catch block and inside ignoreResult. Failures are wrapped through failure(t) as a new ErrorResult. That value is passed to ignoreResult and dropped, so nothing here reads it back. Still, the same Result-style code elsewhere is switching to ResultKt.createFailure, ResultKt.throwOnFailure and a check on Result.Failure. Keeping a separate ErrorResult here would leave two incompatible failure shapes in the codebase.

The plan is to have failure() return ResultKt.createFailure(throwable) and to drop the unnamed.ErrorResult, Logger and Logs imports. I will delete getDefaultContext() and the unused logger locals, including the one in ignoreResult. The locals have no side effect beyond the static field read, so the success path keeps the same calls in the same order. The try/catch structure and the isSdkInit guard stay as they are. Anything else that still imports ErrorResult, ResultUtils or Logs needs a look, because those classes may be on their way out. A test should show that a throwing init step is caught and does not escape onSuccess, and that the settings calls still run on the normal path.